The card data model no longer matches the feed's provider API. The host's card lookup now hands back a provider facade and a base card provider, not the repository and sequence-provider types this class still uses. The updates list also no longer offers the method called to post UI actions. As a result, building the header card and telling the adapter about removed or inserted cards both fail against the current host. The model should work with the current provider lookup and post its remove and insert actions the way the updates holder now expects.

Today `ObservableCardData` looks up the header this way. It reads the `CardsHost` from `ownerRef`, asks `getCardsRepository()` for a repository, asks that for the "Header" provider, and calls `fetchCards` with the reference date, a throwaway `ObservableCardData`, a `Sequence("Header", null, null, 6, null)` and `headerReferenceId` twice. If any link in that chain is null, `cards` stays null. Elsewhere, removing a card posts a Remove `CardAction` at its position with a count of 1. Appending posts an Insert at the header position with the size of `addedCards`. `getCardsRepository()` now returns a `CardProviderFacade`, and its `getProvider` yields a `BaseCardProvider`. So the local types, and the fetch call, have to follow.

On `BaseCardProvider` I call `getCards` rather than `getData`, `createCards` or `buildCards`. `getCards` is the top of the default chain, so a provider that overrides any lower level is still honoured. Calling a lower method directly would skip overrides made higher up. A provider that overrides nothing ends in `buildCards` returning null, which gives the same null `cards` as a missing provider. `getProvider` delegates to `getCardPlacement`, which returns null for an unknown type. The existing null check already covers that, so the guard chain stays as it is.

For the updates I switch `addAction` to `setValue` with the same `CardAction` arguments. I still need to check whether that holder queues each value or keeps only the latest. I also need to check which thread it may be set from, since remove and insert can run close together. Tests should pin down four things: a null header provider gives null cards; a provider overriding only `buildCards` still supplies the header; removal emits Remove with position and count 1; insertion emits Insert with the header position and the added count.